Several local variables and one parameter in CommsSys have names that hide what they hold. There is a parameter spelled "lonkarray", placeholder names like "testFlag00" and "testFlag02" for the urgent and encrypted packet flags, "tpop" for whether an argument string carries text, and "d2" for the buffered header bytes. Anyone reading the packet dispatch or the HTTP header scan has to trace each one back to its source. Please give them names that say what they mean, so the code reads clearly. Behaviour, wire format and public signatures must stay exactly as they are.

This is a naming cleanup, and I want it to stay strictly that. Right now encodeLongArray writes a 4-bit zero and the 3-bit action, flushes, then writes the first eight entries of its long array parameter. That parameter is called lonkarray, which looks like a typo. In the PUP packet handler, the fields t.urgent and t.encrypted are copied into testFlag00 and testFlag02, while the middle flag is already called compressed. In message type 4 those three flags go to listener.onFlags together with the channel. The mismatch makes it easy to suspect the flags are passed in the wrong order, even though they follow the urgent, compressed, encrypted order of the fields.

The cause is simply names that never got updated. I'll rename each one after the value it holds. The parameter becomes longs. The flags become urgent and encrypted, matching the packet fields and sitting naturally beside compressed. In the sourceId branch, tpop records whether arguments is non-null and non-empty, and is then cleared when the first argument is null or blank. So it is really "this argument carries usable text", and hasText describes it. In the header scanner, d2 is the snapshot from headerBuffer.toByteArray() that gets rescanned on every call, so buffered fits.

I considered going further. The hasText expression could drop the redundant "? false : true" ternary, and the eight writeLong calls could become a loop. The odd indentation in encodeLongArray could also be fixed. I'm leaving all of that alone. A loop would subtly change how a short array fails. Today it throws ArrayIndexOutOfBoundsException when it reaches the missing index, and the javadoc documents exactly that. Keeping the change to pure renames means it can be reviewed at a glance and cannot alter behaviour. Renaming a parameter doesn't affect callers in Java, so the public signature stays compatible.

The edge cases here are about making sure nothing moves. In the text extraction, "  hi " must still come out as "hi", and blank or missing text must still yield null, exactly as the comment above it says. In the header scan, headerEnd is the index of the final LF. The remainder array is still sized as buffered.length - headerEnd - 1 and copied from headerEnd + 1, so it can still be empty when a read ends exactly at the header. The scan bound stays at length minus one so that j + 1 stays in range. Every use of each old name has to be replaced inside its own scope. In particular, all five references to the old byte array name in the scanning loop and the arraycopy must change, or the code won't compile, which at least makes a missed spot obvious.

Nothing else in the file should need editing for this. Since the names are all locals or a parameter, other classes can't refer to them, though a quick search for the old spellings in comments is worthwhile.

For tests, I'd pin the behaviour these names sit on. encodeLongArray should produce the same bytes for a fixed action and eight longs, and still throw ArrayIndexOutOfBoundsException for a seven-element array. A type 4 packet should reach onFlags with urgent, compressed and encrypted in that order along with the channel. Text arguments of "  hi ", "   ", null and an empty array should give "hi", null, null and null. A header split across reads should still leave the correct remainder, including an empty one.